The VOD browse section does not build or behave like the other browse screens. It asks for catalogue pagers and wires the per-item action through helpers that the rest of the app no longer uses the same way. The "All" listing and the non-Stalker category listing should both get their pager from the same shared entry point the other browse screen uses, with the same sort field, sort direction and page sizes as today. The grid content call and the item action need to type-check against the current shared state and callback types, so the screen compiles and keeps working.

Today the category branch in BrowseSections builds its pager through VodRepository.pager. The "All" case passes the selected source, a null category and a page size of 20. A non-Stalker Category passes its own source id and category id with a page size of 16. Stalker categories go to vod.hub.stalkerPager, which gets only the sort field. The other browse screen now calls the shared app.vod.EpgDataSource.pager for its non-Stalker path instead of CatalogRepository.pager$default. Leaving this file on VodRepository would give two code paths for one job, so I am moving both non-Stalker calls to EpgDataSource.pager. I keep the arguments exactly as they are: hub, kind, source, category, sortOption.field, sortOption.descending, and 20 or 16. The Stalker branch stays as it is, since its pager deliberately drops the descending flag.

Two smaller type fixes come with this. The call to PagerKt.pagerContent passes the composer as a plain object, and it needs an explicit cast to app.state.Composer to match the parameter type. The remembered vod action is currently an ActionLambda(vod, 3), which is then cast to ob.c_2. I would rather wrap an app.playlist.ui.SettingsChangeHandler(vod, 3) through ob.c_2.of so the slot really holds an ob.c_2, instead of relying on the lambda class happening to implement it. I still need to check that SettingsChangeHandler with tag 3 does what ActionLambda's case 3 did for vod. Otherwise the action that runs would change without anyone noticing.

A test should pin down that choosing "All" asks for a page size of 20 with a null category, and that a non-Stalker category asks for 16 with its own ids. Sort direction should be passed through for non-Stalker pagers, and Stalker categories should still use stalkerPager. Triggering the vod action should give the same result as before.